The field on FlowState that holds the current WorkflowState is named workflowState. That name repeats its type and reads awkwardly beside muscleState and flashState. Rename it to currentState across the codebase, so the flow's position is clear where callers read it. Behaviour must stay exactly as it is.

StateChangeHandler2 reads controller.state and branches on result. When result is 1 and the workflow state's ordinal is 4, it resets muscleState to FlowState2.START and flashState to FaceStepState.START, then moves to REVIEW_IMAGE_FACE_FRONT_RETAKE. When result is 0 under the same ordinal check, it moves to REVIEW_IMAGE_FACE_FRONT_CONFIRMED. The ordinal test is written twice with &&, which is redundant but harmless. I am keeping it as it is, because this is purely a rename and I don't want to tangle it with logic edits.

The rename belongs on the field declaration in FlowState. Every reader and writer has to follow, and other handlers probably touch the field as well. I'll let the compiler find them rather than doing text replacement, since any reflective or serialized access by name would not be caught that way and still needs a look. A test should pin down the transitions for result 0 and result 1 at ordinal 4, including the reset of muscleState and flashState on retake.